The time bar scale shows the wrong clock time while daylight saving is in effect: its labels run one hour behind the device clock for half the year. The displayed times should match the local wall-clock time, daylight saving included.

Right now JATimeBarScale sets mCurrentTime to System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset(). It then formats that value with mSDF, a SimpleDateFormat("HH:mm:ss") pinned to GMT, so the shifted value prints as local clock time. The catch is that getRawOffset() is only the standard offset and ignores daylight saving. During DST every label is therefore off by the DST amount.

I'll use getOffset(millis) with the current time instead, because it returns the full offset for that instant, DST included. I could instead format in the default time zone and drop the manual shift. But the rest of the view probably depends on mCurrentTime being a GMT-shifted value, so I'm keeping that approach and only fixing the offset. I'll also update the comment.

One edge case remains. The offset is taken once, at the moment the view is built. If a DST switch happens while the view is alive, it won't be picked up, and that still needs a look.

A test should fix the default zone to one that is in DST at a known instant and check that the formatted time equals the local wall-clock time.